The dialog listener and fragment classes have names that say nothing about what they do: PanelHostAdapter, DelegateAlpha, DelegateBeta, SessionTabFragment. Someone reading DisclaimerDialog cannot tell what the OK handler is. The names should state which dialog and button each belongs to, so the flow from dialog to SessionActivity is easy to follow.

DisclaimerDialog builds an AlertDialog with a title, a message and an OK button. That button gets a PanelHostAdapter, which extends IndexClickListener and keeps a reference to the dialog. The class doc says the click reaches SessionActivity through that adapter. Its only job is to handle the disclaimer's OK press, yet the name suggests a panel or host adapter. The same naming problem exists in FeedbackRequestDialog (DelegateAlpha and DelegateBeta) and in the export progress dialog (SessionTabFragment and SessionTabClickListener).

I am renaming the class to DisclaimerOkListener and changing both the constructor call and the class Javadoc to match. I am not folding it into an anonymous inner class, because it holds a typed DisclaimerDialog field that other code may read. This is a rename only: the superclass, the constructor arguments and the button wiring stay the same. I still need to check the rest of the project for any remaining references to the old names, including those in SessionActivity. A build plus a test that the OK click still reaches SessionActivity covers it.